The member list adapter does not build against the real Glide API or the project's current classes. It calls Glide through short, unclear names such as an `a(...)` method, a `k` transform and `DiskCacheStrategy.b`. It imports `BaseListAdapter` from a utility package, and it reads member cards through `getName`/`getImageUrl`. The adapter should compile and behave as intended. Member rows show the member's display name and a circle-cropped avatar that falls back to the default avatar URL. Multi-app icons load fresh each time, skipping the memory and disk caches.

Right now `MemberAdapter` binds two kinds of rows. For a `MemberInfoHolder` it casts the item to `MemberCard`, sets the title from `getName()`, and loads `getImageUrl()` with Glide. It chains `.a((Object) "https://cdn.example/default-avatar.png")` and `RequestOptions.bitmapTransform(new k())`, then hides `iv_have_bought`. For a `MultiAppHolder` it loads the item image with `.a(true)` and `DiskCacheStrategy.b`. None of those short identifiers reads as a public Glide name, and the meaning of each is unclear from the call alone. Other screens doing the same work, such as the member info fragment, the about-us QR callback and the audio fragment, are moving to readable Glide calls. So I'll read these the same way. `k` is a circle crop, so it becomes `CircleCrop`. The string fallback becomes `.error(...)`. The boolean becomes `.skipMemoryCache(true)`. The disk strategy becomes `DiskCacheStrategy.NONE`.

I'm mapping each call to the matching public method rather than wrapping Glide in a helper. The sibling files make the same direct substitutions, and keeping the call shapes parallel makes later review easier. The `MemberCard` accessors change to `getDisplayName()` and `getAvatarUrl()` to match what the member info fragment now uses. I still need to check that `MemberCard` exposes exactly those getters. Likewise, `BaseListAdapter` now lives under the `recycler` package, and I should confirm the class is actually there before switching the import.

The row logic itself stays the same. The unchecked cast to `MemberCard` still depends on the holder type matching the item at that position, and the bought marker stays hidden. The fallback URL is passed to `error`, so it appears when the avatar fails to load, not while it is loading. A test should pin down several things. A member row shows the display name. Its avatar is circle-cropped, and a failing URL falls back to the default avatar. Multi-app icons bypass both caches, so a changed image at the same URL still shows up.